The route screen's refresh scheduler still codes against unreadable short-named map types and methods (b_2.b_3, a()) rather than the Google Maps camera-idle listener and camera position. Meaning is hard to follow, and it no longer matches the fragment, which is being moved to the real Maps SDK types. It should implement the standard camera-idle contract with unchanged behaviour.

RouteRefreshScheduler is the camera-idle listener for RouteFragment. When the camera goes idle it cancels any pending refreshTask and reposts it after 200 ms, so a burst of idle callbacks collapses into one check. The check reads the map's current zoom. If a route is selected, the last move came from a user gesture, we aren't following yet, and the recorded zoom is smaller than the current one, it sets following and looks up the route item. Right now it implements b_2.b_3, overrides a(), and reads zoom through map.a(). Those names say nothing, and RouteFragment now types its map as GoogleMap and its listener field as GoogleMap.OnCameraIdleListener, so this class has to match.

I'll implement GoogleMap.OnCameraIdleListener, rename the override to onCameraIdle, and read zoom through getCameraPosition(). The debounce and the conditions stay exactly as they are. DelayedRefresher has already had the same treatment. Registration via setOnCameraIdleListener is probably handled in RouteFragment, but that needs a look. A test should confirm that rapid idle calls produce one delayed check and that following flips only when zoom has increased.